The bookings screen calls the fragment manager through one-letter methods such as f(), ft.a() and ft.b(), whose meaning is unclear. It should use the standard support-library fragment calls, so the screen reads plainly and is consistent with the other activities, which use the same names.

When savedInstanceState is null, onCreate gets the fragment manager through f(). It starts a transaction and adds UpcomingBookingsFragment into R.id.content under the tag "frg_bookings" via ft.a(). It then calls ft.b() and f().b(). The comment says the transaction is committed and pending transactions run at once, so the fragment is attached before onResume calls refresh. I'll map these calls to getSupportFragmentManager(), add, commitAllowingStateLoss and executePendingTransactions. That matches what BaseActivity's showFragmentTagged does, and keeps the ordering the comment depends on. I'll avoid plain commit, because it would change behaviour if state had already been saved.

I could route this through showFragmentTagged instead. That helper silently returns when paused, though, and a skipped add would leave bookingsFragment detached. So I'll keep the transaction inline and only rename the calls.

The restore branch must keep looking up exactly "frg_bookings". A missing fragment would make refresh() throw.

A test should check two things. On a first launch, the fragment is findable by tag before onResume. After recreation, the same fragment is found and refreshed. Any other screens still using the short names probably need the same treatment.